The check-in handler in HomeFragment compares the server's response code to a bare 10001 to decide when to open the info dialog. MineFragment repeats the same literal. Other screens also rely on unexplained numbers for bind-phone codes and request codes. These magic numbers should live in one shared, named place, so that a change on the server side only needs one edit and the meaning is clear at each call site.

HomeFragment's sign-in callback casts the result to BaseModel. It shows "签到成功" on code 0, calls showInfoDialog with the message on code 10001, and otherwise toasts the message. The 10001 is a raw literal, and MineFragment's sign-in branch repeats it exactly. The login screens use their own literal 1000 for the bind-phone case, and ForumFragment hard-codes 1665 as a request code. Nothing ties these duplicates together, so they can drift apart.

I'm moving these values into the existing http Constant class as named fields and importing it where they're used. For this file, 10001 becomes Constant.HTTP_USERINFO_CODE. A shared constant is better than a private field in each fragment because both fragments have to agree with the server. The constant must keep the value 10001, and the other constants must keep their current values, so behaviour doesn't change. A test should check that a code of 10001 still opens the dialog and that any other non-zero code still toasts the message.